Undoing or redoing an element deletion on a note page has no per-element place to record whether the element is currently deleted, and an element whose position or size changes through undo/redo is not visibly re-laid out. Both are wanted so the page state and the screen stay consistent. The generic `save()` name is also ambiguous and should be made more specific.

Each NoteElement subclass implements an abstract `save()`. DragTextNote, RecordTagNote, ImageNote and NoteAttachment all call it on removal, stretch or onSave callbacks, where it persists the drag view's state. That name is easy to confuse with persisting the whole page, so I am renaming it to `saveDragView()` across the abstract declaration, every override and every call site. The comments that mention `save()`, such as the ordering notes in ImageNote and RecordTagNote, need the same update. Other callers in files I have not opened still need a look.

For undo/redo of deletions, I am adding a `deleted` flag with a getter and setter on the element itself. The page element row is meant to take it as its delete flag, rather than each subclass tracking deletion its own way. I am also adding `refresh()`: if the display view exists, it calls requestLayout and invalidate, and it always calls refreshEditTextView, so restored geometry actually shows. A test should check that the flag round-trips through undo/redo and that `refresh()` copes with a null display view.